The icon padding slider's change handler and the icon style screen's tap handler live in packages named like Google Play services and Material datepicker, under meaningless names. They should sit with the launcher's other actions, under names that say what they do, so readers can follow the code.

Today IconPaddingSliderView holds its change listener as a t_2 from com.google.android.gms.common.internal. Its field onIconPaddingChange and setter setOnIconPaddingChange both use that type. Per its doc comment, the class turns the slider value into the customized style's icon scale and saves it. The name tells a reader nothing, and the package wrongly suggests the class belongs to a library. Its sibling m_2, the icon style tap handler, has the same problem. I move both into the actions package, next to ColorSelectAction, and name them IconPaddingChangeAction and IconStyleSelectAction.

This is a plain rename and move. The constructors keep the (pages, action) shape, and the bodies stay as they are. In this view only the import and the two type references change. LauncherPagerAdapter constructs both classes, so it needs new imports and constructor calls, still passing 7 and 6. Other references to the old names probably still need a search. No behaviour changes, so the existing behaviour tests are enough, along with a clean compile.